The app reads and writes the flat, uphill and downhill distances of a FIT session through dedicated session accessors. These must go through the session's generic field storage instead, using field numbers 249 (flat), 251 (downhill) and 252 (uphill). This must work the same way in the merge preview (map variant included), the FIT merge and the session decoding. Only then does the slope ratio sent to the server still work.

Today the map-based merge preview builds the slope from `getDownhillDistance()`, `getFlatDistance()` and `getUphillDistance()` on the merged session message. It sets the slope to null when any of the three is null. The merge code, the non-map preview and `DecodeHelper` go through the same named accessors. The task is to stop depending on those accessors, so every read and write has to switch together. If only some do, the merge would store values where the preview no longer looks for them. Probably these three fields are not defined in the FIT profile the app uses, or the accessors are going away.

The fix is to read the values with `getFieldFloatValue` and write them with `setFieldValue`, keyed by field number. I use 249 for flat, 251 for downhill and 252 for uphill, and I keep those numbers the same in every file. The null check here stays as it is, so a missing field still yields a null slope. A test should merge sessions that carry these three fields and check that the summed values come through. It should also check that the preview builds the slope from them, and that a session missing one of them gives a null slope.